On the phone binding screen, the number saved as the user's phone after a successful bind can differ from the number that was actually bound. If the user edits the phone field while the request is in flight, the edited text is saved, not the number the server accepted. The two must always match. Separately, picking an avatar image from the gallery can crash or pass a bogus path to cropping when the media query returns an empty cursor or lacks the data column. In that case it should simply skip cropping.

Right now `bindPhone(phone, authCode)` sends the request on `MagicApplication.getInstance().executor`, and the handler branch for `msg.arg1 == 0` calls `AppPreferences.setUserPhone` with `phoneInput.getText().toString()`. The existing comment already admits the field is read again when the reply arrives. So whatever is in the box at that moment gets stored, and that can be an edited or half-typed number unrelated to the bind. The fix is to remember the number at request time. I'll add a `bindingPhone` field, set it in `bindPhone` just before the executor task is queued, and store that value on success. I'm not going to disable the input while the request runs. That changes the UI, and it still depends on reading the box later. The handler runs on the main thread, and `bindPhone` is probably called from the UI thread too, so a plain field should be enough. If a second bind starts before the first reply comes back, the field holds the latest number. That needs a look, but it is no worse than reading the box.

The gallery result path calls `cursor.moveToFirst()` and ignores the return value. It then reads `getColumnIndex(pro[0])` without checking for -1, closes the cursor outside any try, and always calls `ImageUtils.cropImage` with `"file://" + imagePath`, even when the path is null. I'll only read when `moveToFirst` succeeds and the index is >= 0, close the cursor in a finally block, and call `cropImage` only when `imagePath` is non-null. A null cursor still does nothing, as before.

For tests: start a bind, change `phoneInput` before the success message arrives, and check that the stored phone is the original number. For the image path, use an empty cursor and a cursor without the column, and check that there is no crash, the cursor is closed, and `cropImage` is not called.